Several method parameters in the Teradata connection class have placeholder names such as `arg0`, `arg1`, `inn` and `imm`. A local in `execute` is called `immediateStmt` even though it holds a `CommandInfo`. These names say nothing about what the values are, which makes the batch, prepare, execute and metadata methods hard to read and review.

I'd like every such parameter and local to get a name that describes its role, such as the statement, the command, the query source, or the catalog/schema/table being looked up. Behaviour must not change at all. This is a readability cleanup only.

The methods that implement the connection and transaction interfaces still carry placeholder parameter names. `setIsolationLevel`, `beginBatch`, `describeStatement`, `prepare`, `addBatch`, `getBatchException`, `changeCatalog`, `getPrimaryKeys` and `getForeignKeys` all take `arg0`…`arg3`. `addPreparedBatch` takes `inn` and `imm`. In `execute`, the local holding `statement.getDefinition().getCommand()` is called `immediateStmt`, even though its type is `CommandInfo`. Someone reading `prepare` has to check the signature to see that `arg0` is a `QuerySource` handed to `StatementFactory.create` and then to `GenericStatement`. The explanatory comments are already good; the names just don't support them.

I'll rename by role. Every `DbStatement` becomes `statement`, which already matches what `execute` uses. Every `CommandInfo` becomes `command`, which is also the word the comments use. The `QuerySource` becomes `source` and the isolation int becomes `level`. The batch index becomes `index`. The metadata lookups take `catalog`, `schema`, `table`, and the int that selects exported versus imported keys becomes `direction`. Java parameter names are not part of a method's signature, so callers and the interfaces are unaffected. I am deliberately not restructuring anything: no extracted helper for the repeated "parsed command or raw text" SQL choice, no constant for the `2` in `getForeignKeys`. Mixing those in would turn a pure rename into a behaviour review.

The one real trap is shadowing. `getPrimaryKeys` and `getForeignKeys` currently pass unqualified `catalog` and `schema` to `MetadataReader.readPrimaryKeys` and `readForeignKeys`. Those are the connection's own fields, not the method arguments. Once the parameters are named `catalog` and `schema`, those references would silently start binding to the caller's arguments. That would change what the reader receives. So both calls must become `this.catalog` and `this.schema`. The JDBC metadata calls, `getPrimaryKeys`, `getExportedKeys` and `getImportedKeys`, should keep receiving the caller's values, which are now the plain parameter names. The same risk applies to `changeCatalog`, whose parameter becomes `catalog`. I still need to read its full body, past the logger lookup, and qualify any use of the field there with `this.`.

Other edge cases are minor. In `addPreparedBatch`, the prepared statement is built only from the first call's command. Renaming `imm` to `command` doesn't change that, and the comment already warns that later calls ignore their own command. In `execute`, the `isProcedureCall()` branch reads `getParsedCommand()` from the same local, so every use of `immediateStmt` in that branch must be renamed. After the edit I'll search for leftover `arg0`, `arg1`, `arg2`, `arg3`, `imm`, `inn` and `immediateStmt` in the file, and the compiler will catch any I miss.

No other code needs to change. Interface declarations may have their own parameter names, but they don't have to match. Javadoc on these methods should get a look in case it mentions the old names.

For tests, the shadowing fix is the part to pin down. A test of `getPrimaryKeys` and `getForeignKeys` should check two things. The JDBC metadata call must receive the caller's catalog, schema and table. The `MetadataReader` calls must receive the connection's configured catalog and schema, with values chosen to differ from the arguments so a mix-up is visible. For `getForeignKeys`, one test with direction `2` should hit `getExportedKeys`, and one with any other value should hit `getImportedKeys`. Existing tests for `prepare`, `execute` and the batch paths should pass unchanged.